The city-editing screen still relies on the old preferences and network calls, while other screens such as the password and registration screens are moving to the current ones. It reads the saved city, county and address, and the user id, through the outdated preference accessors, and it submits the change through an outdated repository method. The screen should prefill and save the user's city, county and address, and send the user id, the same way the rest of the app now does.

Right now `initView` prefills `savedCity`, `savedCounty` and the address field through `PrefsHelper.getInstance().getString(...)`. `onEventModifyCity` writes the three values back through `getInstance().putString(...)` once the result equals `HttpURLPath.OLD_OK`. The request builder sets `inputEntity.id` from `getInstance().getValue("userid")` and calls `NetRepository.getInstance().updateMyCity`. The password screen is moving to `PrefsHelper.getDefault().getLong("userid")` and `getDefault().clear()`, and the home screen is switching to renamed repository methods. So this screen should use the same accessors and not keep its own path. I'm switching every read and write to `getDefault()`. For the reads I'll use `getStringOrEmpty`, so that a user who never saved a city gets an empty string in `etAddress` and not whatever the old getter returned. The user id comes from `getLong`, matching `UpdatePasswordActivity`, and the request goes through `modifyCity`.

One thing to check is that `getLong` returns the type `inputEntity.id` expects. If it doesn't, the old `getValue` was probably hiding an implicit conversion. The success check stays on `OLD_OK`, the constant the registration screen is now moving to as well. A test should confirm that a fresh install shows an empty address, not "null". It should also confirm that after a successful modify event the three keys hold the new values, and that the request carries the stored numeric user id.